In ToggleSwitch, the click sound played when the switch toggles is requested with a bare literal 0 and a comment explaining that 0 means "click". This is fragile and hard to read. The sound should be requested through the platform's named constant, so the intent is clear without a comment and the code does not depend on a hard-coded value.

After starting the checked or unchecked animation, the toggle handling calls playSoundEffect(0). A comment next to the call says 0 is the value of the click constant in SoundEffectConstants. The code is correct only because that value happens to match. The comment exists just to explain the number, and that is a sign the number should be a name.

I'll import android.view.SoundEffectConstants and pass SoundEffectConstants.CLICK. That makes the comment unnecessary, so I'll drop it. A local constant in the class would still repeat the platform value, so referencing the framework's own constant is better. Behavior stays the same because CLICK is the value the comment names. Nothing else in this method needs to change. There is little to test here beyond checking that toggling still calls playSoundEffect with the click constant.